The cash-in presenter, like many other presenters across the app, wires its network calls with opaque references such as kd.a_2.b(), vc.a_2.c() and id.a_2. No one can tell from these which thread the request runs on, where results are delivered, or what kind of observer handles them. We want these calls to state their threading and observer type in plain RxJava terms, so the code can be read and maintained.

In CashInPresenter both requestCashIn and confirmCashIn chain the ApiService call through .C(kd.a_2.b()), then .s(vc.a_2.c()), then .c(object : id.a_2<ServiceResult>()). The names are unclear. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler and a disposable observer base. The error callback hides loading on the view, which fits main-thread delivery. I plan to write these as Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver<ServiceResult>, and add the three io.reactivex imports. I am leaving the chaining method names .C, .s and .c and the override names such as a(e: Throwable) unchanged for now. Renaming those would also touch the observable and observer types themselves, which is a much wider change. What I need to confirm is that the project resolves DisposableObserver and both scheduler classes to the same types the old references pointed at, and that the existing overrides still satisfy the abstract members.

The same pattern shows up in GroupDetailPresenter, SharePresenter, PelnoLioPresenter, WelleDorPresenter, RecylerViewSearchSchoolPopup, ChartMedicalPresenter, LinkResourcePresenter, DetailStudyPresenter and other files. I will make the same replacement in all of them so no stray obscure references remain. A test should check that the request subscribes off the main thread, that results and errors reach the view on the main thread, and that an error still calls hideLoading.